The view-binding setup in ComentariosActivity gives its views positional or generic local names: headerText, actionButton, firstLabel, secondLabel, thirdLabel. These names say nothing about what each view does on the comments screen, so anyone reading or changing the code has to work backwards from how the binding uses them. The locals should be named for their roles: the cancel-reply text, the send button, the empty-state label, the post text and the reply label. Behaviour must not change. The same clean-up is going on in the other activities that build their bindings this way.

Right now onCreate looks up each child with AppUtils.findChildViewById, one view at a time. Before each lookup it sets missingId, so if a view is missing the error names the first one not found and the later lookups are skipped. The found views are passed in order to the ActivityComentariosBinding constructor. The logic is sound. The trouble is only that the locals are called headerText, actionButton, firstLabel, secondLabel and thirdLabel. They are numbered or generic, so the reader has to check the binding's fields or how the screen uses them to know which view is which.

I'm renaming them for their roles. The TextView at 2131361908 becomes cancelReplyView, and the ImageButton at 2131361925 becomes sendButton. The three TextViews after the recycler become emptyView, postTextView and replyLabel. I'm choosing these names to match what the binding and the rest of the activity probably call these views. That still needs a look in ActivityComentariosBinding, so the two don't drift apart. The other activities in this pass use the same style: emptyView in HashtagActivity and FeedActivity, and btnDenunciar-style names in PerfilPublicoActivity. I'll keep to that style rather than add comments next to the generic names, because a comment goes stale where a name doesn't. The unnamed lookups, such as the MaterialCardView check at 2131361974, stay as they are, since their results are never kept.

The key constraint is that only names change. The IDs, the missingId order, the casts, the null checks and the constructor argument order stay exactly the same. The constructor call has to be updated to pass the new names in the same positions, or the code won't compile or will mix views up. I also need to find any later uses of these locals further down the method and rename them to match. There is no new behaviour to test. A build, plus a quick launch of the comments screen showing the post text, the empty state and the reply bar, would confirm nothing shifted.